Once the Wi-Fi camera has been sent its network settings and the phone rejoins its home network, the wizard only pops a placeholder toast. It should move on to the installation page, which tracks the named camera by its MAC address until it shows as installed.

Right now getWirelessInfo in NameCameraPresenterImpl takes the name the user typed and the model name from mCameraModel, and only passes them to sendGetCameraInstallationInfoCommand. Neither value is saved anywhere that later screens can read. The installation page follows the current installing camera through the shared installing-cameras helper. So before the API call I record the device name and model on that shared camera object. Keeping them only in the command call would leave the configure screen with nothing to show, such as the "Driveway" row.

The MAC address isn't known at this point, because it comes from the camera itself. So the send-commands presenter sets the identifier to mMacAddressFromCamera once the phone is back on its previous SSID. The fragment then resets the progress, stamps the provision start time, and opens ConfigureCameraFragment in place of the toast. The wizard test should wait for that fragment, then for installation under "0013E2C0FE05", and check that the row's status label reads "Installed".